The recently-viewed module's data binding mapper cannot turn a binding variable id back into its name. Debugging output and error messages that mention a variable therefore show only a bare number. Each id should resolve to its name, for example "viewModel", and an unknown id should give null, the same as in the other modules' mappers.

Right now this DataBinderMapperImpl maps layout tags to layout ids through a lazily built holder, where sKeys is filled with entries like "layout/recently_viewed_0". It offers nothing for the reverse lookup from a variable id to a name. The module's variables are declared in com.obvador.platform.view.recentlyviewedv2.RecentlyViewedBr, and the only one I need is viewModel, plus the whole-object id 0 that the framework calls "_all". I'll override convertBrIdToString and back it with a small SparseArray of capacity 2, kept in its own nested holder class. That matches the lazy pattern already used for the layout tags, and it means the table is built only on the first lookup.

I'm using SparseArray rather than a HashMap keyed by Integer because the ids are ints. Its get already returns null for a missing key, which gives the unknown-id behaviour for free. The same override goes into every module's mapper, each one with variables keyed on that module's own id class. Modules with no variables get only the "_all" entry. A test should check that 0 maps to "_all", that RecentlyViewedBr.viewModel maps to "viewModel", and that any other id returns null.